Several source files, including the page helper that checks whether the Taobao client is installed, print exceptions through a ThrowableExtension helper from an internal build-tool package instead of the standard call. The project should build and log exceptions without depending on that helper.

In this helper, the Taobao client check calls getPackageInfo inside a try block. On NameNotFoundException it passes the exception to ThrowableExtension.printStackTrace and sets hasTaobaoClient to false. The only use of ThrowableExtension is that one logging call. It comes from the com.google.devtools.build.android.desugar.runtime package, which is probably not a declared dependency the app should compile against, so the import is fragile. The plain Throwable.printStackTrace does the same job.

I'll drop the import and call e.printStackTrace() directly. The catch still sets hasTaobaoClient to false, so behaviour does not change. Other classes use the same pattern, such as AsyncImageLoader, CrashHandler.logThrowable, the vo parsers and several activities. They all need the same edit, and a project-wide search for the import should confirm none remain. A test should check that a missing package still leaves hasTaobaoClient false without throwing, and that the module compiles with no reference to that package.